The field names around the menu classes are misleading. In ListMenu and MenuScreen the BrowserCanvas reference is called `display`, which reads like an LCDUI Display and not the browser canvas. MenuScreen also calls its main ListMenu `screen`. Its two progress counters are called `scrollOffset` and `pageIndex`, yet they drive the progress bar in the command area. Please rename these fields to say what they hold, and update every caller to match. Behaviour must not change. Drawing, key handling, night-mode colours and dirty-flag handling must all work exactly as before.

ListMenu keeps a private BrowserCanvas field named `display`. The constructor sets it from the canvas argument, and the rest of the class uses it everywhere. The draw code reads `nightMode` from it to choose the colour table. The arrow sizing takes `defaultFont` from it. Key handling calls `doAction` or `dispatchAction` on it, or forwards keys through `getCurrentPage().dispatchKey`. The class also ORs 16 or 30 into its `dirtyFlags` and calls `repaintNow`. `show` reads `cancelUrlCommand` from it. None of this is wrong, but the name `display` is confusing in a MIDP codebase, where Display means something else. The object really is the canvas, and the constructor parameter is already `brwBrowserCanvas`.

MenuScreen has the same problem with its package-visible `display` field. Its `screen` field holds the ListMenu that mode 0 takes from the canvas's `mainMenu`. Its fields `scrollOffset` and `pageIndex` are reset to 0 and 1 when it enters state 1. The progress bar in GraphicsUtil reads them as done and total: it fills `rightAreaWidth * done / total - 2` pixels and only draws when done is above 0. So the names describe something the code does not do. I'll rename them to `canvas`, `mainMenu`, `progressDone` and `progressTotal`. For ListMenu, `canvas` matches the constructor argument's type. For MenuScreen, `mainMenu` matches the source the field takes its value from in mode 0.

I considered leaving the old field names and adding accessor methods with better names. But the fields are read directly from several classes, and accessors would leave two names for one thing. A plain rename is cleaner. It also keeps the hot drawing paths free of extra calls, which matters on small devices. The rename has to be purely mechanical. Every use of `this.display` in ListMenu becomes `this.canvas`, including the bare `display.nightMode` in the draw method. Nothing else changes: the flag values, the -125 mode check, the -128 "no action" sentinel and the order of close-then-dispatch all stay as they are.

Because the MenuScreen fields are package-visible, other classes reach into them. GraphicsUtil's command bar reads `menu.display.layoutMode`, `smallFont`, `nightMode`, `defaultFont` and `nextProgress()`. It also reads `menu.screen.state`, and it uses the two progress counters in both the condition and the width calculation. The progress-bar comment in that code names the old fields, so it needs rewording too. BrowserCanvas uses `current.display.nightMode` for the scrollbar colours. It also checks `current.screen` when it decides which ListMenu popup to paint. Further code probably touches `screen` or the progress counters, for example the code that updates download progress. I need to search the whole project for each old name rather than trust the compiler alone. A local variable or parameter named `display` elsewhere would still compile but could hide a missed field reference.

I also need to watch for shadowing. MenuScreen's constructor parameter changes from `display` to `canvas`. It then assigns `this.canvas = canvas` and uses the parameter for `canvas.mainMenu` and the command fields. That works, but the assignment must keep `this.` or it becomes a self-assignment. In `setBookmarkScreen`, `mainMenu = container.menu` now uses the same name as the canvas's own `mainMenu` field. That is fine, because it is qualified by the object it belongs to.

There is no behaviour to add tests for. The useful check is that the project compiles with no remaining references to the old names. After that, a smoke test should cover four things: opening and navigating a ListMenu in day and night mode, and selecting an item in both a non-negative and a negative mode. It should also cover cancelling out of the root level, and checking that the progress bar still fills in proportion to done/total while a page loads.